Every flow test carries its own private copy of the same helper that idles the main looper until a condition holds. The copies have already begun to drift in timeout and failure message. One shared helper should be used across all the tests so that they keep behaving the same way.

In UpdatePromptTest, await(what, value) idles the main looper, returns the first result that is non-null and not false, and fails with "timed out waiting for $what" after 15 s. PushRegistrationTest, MainActivityTest, AuthFlowTest and ScannedHistoryFlowTest have the same body. ScannerFlowTest waits 30 s instead, and AnalyticsEventsTest adds the backend requests and logged events to its message. This is the drift I want to stop. The tests already use ContentRun for sign-in, so I put the helper there and have each test import ContentRun.await rather than defining its own. Keeping the name and signature means call sites stay as they are.

The shared version's timeout and message still need a look. It probably has to cover ScannerFlowTest's 30 s. AnalyticsEventsTest will lose its extra diagnostics unless the shared helper supports them. After the change, some files may no longer need their Looper and shadowOf imports, and that should be checked. A good test here is simply that every flow test still passes with the shared helper.